After a successful login, the user's profile object is passed to NetworkState.saveLocalUser through an explicit cast to LocalUserBean. The cast is fragile and couples the login screen to that bean type. The login flow should store the fetched profile directly.

When login succeeds, LoginActivity shows the success toast, resets EventCenter, and calls NetworkState.saveLocalUser with the user id, token, sig and mineBean. It forces mineBean into a LocalUserBean with an "as" cast. If mineBean's runtime type ever differs from that bean, the cast throws and the user never reaches "/main/main". The cast exists only because saveLocalUser's parameter type and the type of the fetched profile probably do not line up. So I am aligning the types in the other files rather than keeping a cast, or a safe cast that would silently pass null.

Once saveLocalUser accepts mineBean's actual type, the cast and the LocalUserBean import in this file go away. Other callers of saveLocalUser, and any readers of the stored local user, still need a look to confirm they compile and behave the same with the new type. A test should pin down that a successful login stores the user id, token, sig and profile correctly. It should also check that the app then navigates to the main screen without a cast failure.